The vendors screen misbehaves around network changes. When the connection drops in the middle of loading vendors, the screen does not end up in its error state. Going into a vendor's menu and coming back also leaves the screen listening to the network more than once. We want a cut-off load to show the error state, and the screen to hold exactly one network listener, however often it is revisited.

In OrderingVendorFragment the network callback is registered in onCreateView but unregistered only in onDestroy. When the user opens a vendor and presses back, the fragment stays alive on the back stack and its view is recreated, so onCreateView registers the same callback a second time. I'll move the unregister into onDestroyView so registration follows the view's lifetime. Ordering.reset() stays in onDestroy because the shared Ordering state belongs to the fragment, not to its view. In SquareVendorsProvider the per-key async fetches are awaited directly inside launch, so an IOException from a dropped connection escapes the coroutine and the callback probably never runs. Catching it around each individual fetch would scatter handling and leave sibling fetches running. Instead I'll wrap the whole fan-out in coroutineScope, catch IOException once, and call callback(null, null). That is the same shape a failed fetch already produces, so the fragment's existing failure path handles it.

For tests: stopping the server and firing onAvailable should end with stateful_view shown, and the server must be restarted on the same port afterwards. Opening "Taco Truck" and going back should leave the callback count unchanged, with the three vendors still listed. The reload test should now fire onLost before onAvailable, a more realistic sequence.